The fragments that build the home screen, feed lists and module picker cast every findViewById result explicitly, for example (TextView), (FrameLayout) or (ObservableRecyclerView). With current SDKs findViewById is generic and returns the target type, so these casts are redundant. They produce lint noise and clutter the view setup code. The wanted result is the same view lookups without the needless casts. Behaviour should stay exactly the same, and the code should be easier to read and free of these warnings.

In the home data fragment, each view lookup carries a cast: the design_bottom_sheet FrameLayout inside the BottomSheetDialog's onShow, the AppBarLayout, the ObservableRecyclerView, the MultiSwipeRefreshLayout and the app_bar_search TextView. The fields and locals they are assigned to are already typed, and findViewById on Activity, View and the dialog is generic. Java therefore infers the return type from the assignment target, and the casts add nothing. The lookup returns a View subtype, and a wrong type still fails at runtime with a ClassCastException either way, so dropping the cast does not change what happens when the layout and the field disagree.

I'll take the casts off the assignments and leave everything else alone. That includes the cast of the DialogInterface to BottomSheetDialog, which is a real narrowing of the parameter and not a findViewById result. A null result, such as appBarSearch being absent, is still checked the same way afterwards. The other fragments with the same pattern get the same treatment so the codebase stays consistent: the feed article list, the module selector sheet and the home tab fragment. There is one assumption to check. It probably holds because the project already targets a recent compile SDK and the material library's generic Dialog.findViewById, but it is worth confirming the build compiles everywhere.

There is no behaviour to test here. A successful compile, with lint no longer reporting redundant casts, is the meaningful check. A quick run through the home screen and the bottom sheets confirms the views still bind.